After a lecturer creates a course group from the quiz builder's group prompt, the reopened quiz creation dialog still lacks the new group. The same happens in the group browse screen's list. A freshly created group should appear right away, without a manual refresh.

Today the onCreated callback passed to GroupCreationDialog.show only hops to the FX thread. There it sets a status and calls showCreateQuizDialog again. The old comment says the dialog re-reads the cached groups. But nothing refreshes that cache after the server-side create, so the reopened dialog reads stale data and the new group is missing. GroupBrowseScreen's showCreateDialog has the same problem when it calls load.

The callback already runs on a background thread. So I'll call CacheService.get().pullCourseGroupsNow() there, synchronously, before queuing the Platform.runLater that reopens the dialog. That keeps the network work off the FX thread and orders the reload after the cache is fresh. Triggering a refresh inside showCreateQuizDialog would either block the UI or race the read. pullCourseGroupsNow probably needs a look to confirm it blocks until the cache is updated. If the pull fails, the dialog probably still reopens with the old list. A test should create a group and assert that the reopened quiz dialog and the browse list both contain it.